View injection in this activity and across the adapters goes through a project-level helper, `zj.health.fjzl.bjsy.BK`, instead of the library's own `ButterKnife` class. The indirection is unclear and sits in the way of maintenance. Views should be bound directly through the library, and behaviour should stay the same.

Today `RegisterFacultyMainActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and the view holders in many adapters call `BK.inject(this, view)`. The file already imports `butterknife.InjectView` and `butterknife.OnClick`, so the annotations come from ButterKnife. Only the inject call goes through the local `BK` class. What `BK` adds, if anything, is unclear. I'll check it before relying on the swap being neutral. If it does more than forward to `ButterKnife.inject`, that extra work would be lost.

The simplest fix is to swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. I don't want to change `BK` itself, because the aim is to drop the indirection. Every other user of `BK` has to switch too, which covers the adapters here and probably more files. After that `BK` can probably be deleted, once a search confirms nothing else references it. A test or manual run should confirm that the annotated fields and the `@OnClick` handlers in this activity are still bound after `onCreate`.